The playlist manager's prefix accessor is called getPreferencePrefix, yet the value it returns is used as an action prefix and is sent with the play intent. The misleading name invites misuse as a preferences key. It should be renamed to describe its real purpose, and every caller should be updated.

In Audio142431, the code that builds playIntent puts the manager's prefix into the extra "com.velrano.bdounIka3.extra.PLAYLIST_MANAGER_PREFIX" by calling Audio142431_PlaylistManager.getPreferencePrefix(). That method returns PREFERENCE_PREFIX, "com.velrano.bdounIka3.Audio142431.PlaylistManager.", and the name does not match its use. The manager keeps its preferences under PREFERENCES_NAME and PREFERENCE_STATUS. The prefix string it hands to the play intent is probably used by the receiver to build action names. I am renaming the constant and the accessor to ACTION_PREFIX and getActionPrefix in the manager, so this call site has to change with them.

This is a rename only. The string value and the extra key stay exactly the same, so whatever reads the extra is unaffected. I keep a method instead of exposing the constant, which matches the existing pattern. Any other callers of the old name probably need a search, since the build will break on them otherwise. A test should check that the play intent still carries the same prefix string under that extra key.